On the number keyboard dialog, tapping any of the letter keys (G, D, C, Z, T, K, L, Y) inserts nothing, because each key produces an empty string. Users need these keys to enter their letter so that values that include these prefixes can be typed.

In the click handler of NumberKeyboardDialog, the view id is compared against each letter layout, from gLayout through yLayout, and `letter` is assigned in each branch. But every branch assigns an empty string, the same as the initial value, so a letter key is indistinguishable from a no-op. Digit layouts set `num` instead, and those appear to work. The fix is to give each branch the uppercase letter that matches its layout id: G, D, C, Z, T, K, L and Y. I keep the existing if/else chain instead of moving to a lookup map, which keeps the change small and consistent with how the digits are handled.

I still need to check how `letter` is consumed further down the method. Probably it is appended to the input only when it is non-empty, and that check now fires. A test should tap each letter key and assert that the matching uppercase letter appears in the output, and that the digit keys still give their numbers.